The portal file picker in a profile's settings has no test coverage. Pressing the "open file" button is meant to list only HTML files from external storage so a user can choose a local portal page. Nothing currently checks that other files, such as text files, stay out of that list. A regression there would let users pick files that cannot serve as a portal. A test that guards this filter is wanted.

The settings test class already opens the profiles list, starts the profile settings screen for the current profile, and looks up preferences on the `ProfileSettingsFragment`. What it does not cover is the `file_open_btn` preference. Its click listener probably scans external storage and shows an `AlertDialog` with the matching file names. I want to check that the listing filters by extension, and not just that the dialog shows up. So the test places one `portal.html` and one `notes.txt` in the external storage directory. It asserts the first name appears among the dialog items and the second does not. Having one positive and one negative case means the test fails if the filter is dropped, and it also fails if the listing breaks and comes back empty.

I make the directory myself with `mkdirs` because under Robolectric `Environment.getExternalStorageDirectory()` may not exist yet. I call the listener straight through `getOnPreferenceClickListener` rather than simulating a click on the view, which keeps the test away from layout details. I read the items from `ShadowAlertDialog.getLatestAlertDialog()` as a list so the failure message prints every item. The test needs `Environment` and `File` imports. I expect the app code to stay as it is here; if the test fails, the chooser's filtering needs a look.